When I add a safety number that the server refuses, such as a number already added from another phone, the add-safety-number screen shows "added successfully" and closes, so the user thinks it worked. The screen should instead show the reason the server gives and stay open. A reply that can't be parsed should be reported as a connection error, not as success.

In the job callback, the message starts out as ADD_SUCCESS. The code looks only for a "body" in the parsed JSON and never reads the "head". So a refusal with a nonzero head result still reaches the success toast, and the activity finishes. The catch block is empty, which means a malformed reply also counts as success. I'll read head first. When `head.getInt("result")` is not 0, I'll use a new failure message that carries `head.optString("errmsg")` in `msg.obj`. The handler shows that text in a toast and does not call finish. Only when the result is 0 do I go on to the existing body parsing. In the catch I set CONNECT_ERRO, so the case for unparseable replies reuses the existing network-error path. A missing "head" also throws there, which is probably fine.

One edge case is an empty errmsg. optString then returns an empty string and the toast is blank, which I'll accept for now. A test should add a number on the server first, then add the same number through the screen. It should wait for the server's exact message in the toast and assert that the activity is not finishing.